The new sharing code needs a single way to make an HTTP call and read back the answer. This covers the Kaixin OAuth 1.0a client and the OAuth 2 platforms: Sina, QQ weibo, Renren and Sohu. They fetch tokens, read user info and post shares. Today the utility class has no such helper, so each caller would need its own connection handling. The helper should return the response text even when the server answers with an error status, so callers can parse the provider's error JSON or form.

The utility class already has URL encoding, hashing and stream helpers, but it has nothing that opens a connection. The OAuth 2 platform code wants to POST a form-encoded body to a token endpoint and GET a user endpoint with the token in the query. The Kaixin client probably wants to send a signed Authorization header with either a form or a multipart body. I'll add a static openUrl(url, method, authorization, contentType, body) built on HttpURLConnection. It sets a 20000 ms connect timeout and a 20000 ms read timeout. It sets Authorization only when the value is non-null, and it sets Content-Type and writes the body only when the body is non-null. A raw byte array keeps the method neutral between form and multipart callers, so it doesn't need one overload per content type.

Error handling matters here. For codes of 400 and up, getInputStream throws, but providers put their reason in the body. So I'll read getErrorStream in that case. That stream can be null, and then I return an empty string, which callers' JSON or form parsing has to tolerate. Text is decoded as UTF-8, and the connection is always disconnected in a finally block. A small readBytes helper drains a stream through a 4096-byte buffer and closes it. Callers can reuse it for photo streams. Tests should check that a 4xx body comes back as text, that a null error stream yields "", and that the headers are present only when given.